An aspect-ratio image view whose parent-id attribute names a view that is not one of its ancestors fails when it is measured, instead of sizing itself. Searching upward for that parent runs past the topmost view into the window, and the screen breaks. A wrong or stale id should not bring a screen down. The view should give up the search at the top of the hierarchy and take its height from its width. The base-screen tests should cover this case.

In `AspectRatioImageView`, when `parentId` is set, the view walks up its ancestors looking for one with that id. Each step does `view = (View) view.getParent()`. That works until the root view is reached. The root's parent is the window's `ViewParent`, not a `View`, so the cast fails when no ancestor matches. A view that is not attached probably gets a null parent and ends the walk cleanly. An attached view whose `parentId` names something outside its ancestry always reaches the window.

The fix is to check the parent before casting. If the parent is not a `View`, I set `view` to null so the loop ends, as it would for a detached view. Catching the exception, or checking for the window's implementation class, would also stop the crash. The `instanceof View` test is clearer and says exactly why the walk ends, so I'll use it and add a one-line comment saying the root's parent is the window. After the walk ends, measurement falls through to the path for a view with no driving ancestor. I still need to confirm that this path sizes from the view's own width.

In `BaseScreenTest` I'll launch `Audio317385` and build an `AspectRatioImageView` from attributes: `drivenBy` width, `widthRatio` 0.5, and a `parentId` pointing at `audio_download_notification`, which is not a view id in the layout. I'll give it the square play drawable and add it to the content view, so the walk really climbs to the window. I'll measure it with an exact width of 300 and an at-most height of 500, and assert a measured height of 300. The class comment also needs to mention the aspect-ratio view.